The coroutine start helpers, startUndispatched and startUndispatchedOrReturn, are written against a set of in-house names (Resumable, ExecutionContext, Lambda2, FailedCompletion, JobStates, Suspensions and others) instead of the Kotlin standard library and kotlinx.coroutines types they stand for. That makes the code hard to read, hard to check against the library's documented behaviour, and fragile to build with the real runtime. The helpers should refer to the actual Kotlin and kotlinx.coroutines APIs directly and keep exactly the same behaviour: undispatched start, thread-context handling, failure delivery and suspension handling.

Right now startUndispatched wraps the completion through Probes.coroutineCreated and reads the context from the completion. It installs the thread context with ThreadContextKt.updateThreadContext, and a finally block puts the thread state back. It invokes the two-argument block after an arity check. A throwable from the block goes to the completion as a failed Outcome and is not rethrown. The completion is resumed with the result only when the result is not the suspended marker. startUndispatchedOrReturn invokes the block with the scope coroutine as its continuation and turns any exception into a FailedCompletion state. It then returns the suspended marker, or calls makeCompletingOnce, and depending on the result suspends, rethrows the cause, or unboxes the state.

The logic is fine. The problem is the vocabulary. Resumable, ExecutionContext, Lambda2, TypeChecks, Suspensions, Probes, FailedCompletion, JobStates and OutcomeFailures don't name the library things they correspond to. Where these names come from is unclear. The neighbouring code already uses the real kotlinx.coroutines.internal ScopeCoroutine and ThreadContextKt, so the file is a mix. I'll map each one to its real counterpart. Resumable becomes Continuation, and ExecutionContext becomes CoroutineContext. Lambda2 becomes Function2 and TypeChecks becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Probes becomes DebugProbesKt.probeCoroutineCreated, and the suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED. OutcomeFailures becomes ResultKt.createFailure, FailedCompletion becomes CompletedExceptionally, and JobStates becomes JobSupportKt for COMPLETING_WAITING_CHILDREN and unboxState.

One spot needs more than a rename. The failed state is built as FailedCompletion(e, false, 2, null), a defaults-mask call form. Against the real class I'd rather call CompletedExceptionally(e, false) directly, which states handled=false explicitly and gives up nothing. The sibling resume helpers have the same issue with resumeCancellableWith$default(..., null, 2, null). That should become a direct resumeCancellableWith(..., null) so both files follow one style. I'm leaving core.Outcome and Outcome.COMPANION as they are for now. Whether Outcome should also become kotlin.Result touches more callers and still needs a look. The internal makeCompletingOnce$kotlinx_coroutines_core call also stays.

Edge cases to keep intact: the suspended marker and COMPLETING_WAITING_CHILDREN are compared by identity, so they must be the real library singletons. If a wrapper returned a different object, a suspended block would wrongly resume the completion a second time. The thread-context restore has to stay in the finally, so a throwing block doesn't leave the thread context changed. The exception path in startUndispatched must keep returning early and not fall through to the second resume. In startUndispatchedOrReturn, the CompletedExceptionally produced for a thrown exception still has to pass through makeCompletingOnce, so that child handling runs before the cause is rethrown.

Other files need the same treatment. The resume helpers move to Continuation, Function1/Function2, Unit and IntrinsicsKt. The main-thread exception handler has to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler with its Key, and stop declaring checked reflection exceptions on handleException. Those exceptions get wrapped in IllegalStateException instead. The chart model gets the same cleanup with Intrinsics, ObservableProperty and ColorUtils. All of these should land together so nothing still refers to the old names.

Tests should pin down behaviour, not names. For startUndispatched: a block returning a value resumes the completion exactly once with that value; a throwing block resumes it with a failure and does not throw to the caller; a block returning COROUTINE_SUSPENDED leaves the completion untouched; and the thread context is restored in every case. For startUndispatchedOrReturn: a plain value comes back unboxed; a suspending block yields COROUTINE_SUSPENDED; running children yield COROUTINE_SUSPENDED; and a thrown exception reaches the caller as the original cause.